The APK install path in UpdateUtils passes raw integer literals to setFlags and addFlags on the install Intent, with comments explaining what each number means. Readers must trust those comments. Each flag should be referred to by its named Intent constant so the intent is self-evident, with behaviour unchanged.

Today the install code builds an ACTION_VIEW intent and, on SDK 24 and up, calls setFlags(1) before pointing the data at a FileProvider URI. After the branch it calls addFlags(268435456) in either case. Comments spell out that 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the literals are opaque and the comments exist only to decode them. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK and trim the comments so they keep only the why: the installer gets read access, and a new task is needed when the context isn't an Activity.

These are compile-time constants with the same values, so behaviour stays identical, including setFlags replacing and addFlags OR-ing. Intent is already imported, so there are no new imports. The same cleanup runs alongside this in RestartAppListener (FLAG_ACTIVITY_CLEAR_TOP) and FileUtils (Gravity.CENTER), where Gravity's import probably needs checking. A test could assert that the launched intent's flags contain both bits on API 24+ and only NEW_TASK below it.